BlurEraserFragment calls several single-letter methods on its Fragment base: j(), p() and z0(bundle). It is unclear what they do without tracing each one. Neighbouring screens in the editor are moving to the standard androidx Fragment and FragmentActivity API, and this fragment should read the same way. The wanted outcome is that the host activity lookups, the context passed to the eraser view and the arguments handed to the size slider use the familiar framework calls. Behaviour must stay the same: blur, colour-splash and mask modes open and scale exactly as before.

Right now BlurEraserFragment gets its activity through j() in several places. It uses it as a fallback for hostActivity in both attach paths, to read the display width when scaling the source and mask bitmaps, and to reach the fragment manager in replaceFragment. It passes p() as the context to each BlurEraserView constructor, and it hands the size and hardness bundle to sizeFragment through z0(bundle). From how they are used, j() is probably getActivity(), p() is getContext(), and z0 is setArguments. The names say none of that, and they tie the file to an API surface the rest of the editor is leaving behind.

I am swapping each call for its standard equivalent and nothing else. Changing the semantics at the same time, for example by caching the display width or changing how hostActivity is filled in, would make it harder to confirm that nothing moved. The aspect-ratio arithmetic, the Double.isNaN calls, the mode branches and the "size"/"hardness" keys all stay as they are. getActivity() and getContext() can return null if the fragment is detached, and I assume the old calls behaved the same way. So the null fallback for hostActivity keeps its current form, and the bitmap scaling still assumes an attached activity, as it does today.

Some things are out of scope for this pass. The attach override still calls super.P(context). replaceFragment still casts getActivity().s() to c.o.a.i_2 and builds a c.o.a.a_2 transaction. Those need a separate look before they can become getSupportFragmentManager() and a FragmentTransaction, the way CalloutFragment and EditActivity are moving. Whatever class hostActivity is declared as probably needs checking too, so that assigning getActivity() to it still compiles.

A test should open the fragment in "blur", "colorSplash" and a mask mode. It should check that a BlurEraserView is created each time and that the mask mode hides optionLayout. It should check that scaled bitmaps use the screen width with height truncated by the int cast, so a 1440x1080 source on a 1080-wide screen becomes 1080x810. It should also check that the size fragment's arguments carry the stored size and hardness, and that replaceFragment still swaps the content frame.